The photo-book page photo context menu can no longer get its dispatchers from the component. The component now exposes its "from uploaded photo" and "from local photo" handlers as functions rather than properties, so the enum must follow that shape to compile.

Each constant in EditPremiumPhotoBookPagePhotoContextAction overrides getDispatcher and returns a handler from EditPremiumPhotoBookPagePhotoComponent. Today it reads the handlers with Kotlin property syntax, editPremiumPhotoBookPagePhotoFromUploadedPhotoHandler and editPremiumPhotoBookPagePhotoFromLocalPhotoHandler. That only works while the component declares them as properties, or as Java-style getters that Kotlin maps to properties. The component is being changed so these are declared as Kotlin functions, probably provision methods on a Dagger-style interface. Kotlin does not treat its own `fun getX()` declarations as properties, so the property reads will fail to compile.

The simplest fix is to call getEditPremiumPhotoBookPagePhotoFromUploadedPhotoHandler() and getEditPremiumPhotoBookPagePhotoFromLocalPhotoHandler() directly. Keeping property declarations on the component just for this caller would work against the component change. Return types and menu ids stay as they are, so behaviour does not change. Other callers that read these handlers as properties still need a look, because they will break the same way. A test should check that each constant's getDispatcher returns the matching handler from the component.